When the gateway fails to handle a submit or deliver request that arrived without an error, the response may still report success, or an unclear code derived from the request. Such failures should always be reported to the peer with a fixed, nonzero failure code.

For submit (case with SubmitResponse) and deliver (case 5), the handling branch is taken only when requestHeader.error is 0. In that branch, a failed handleRequestPacket produces (byte) requestHeader.error. That is 0 unless handleRequestPacket itself writes an error into the header, which I still need to check. So a rejected packet can be acknowledged as accepted, and otherwise the code depends on byte narrowing. I am replacing the fallback with a constant -1. Reusing the request's error field is the approach the code suggests, and it is what causes the problem.

Requests that arrive with an error keep returning that error unchanged, and spId is still set as before. The same pattern exists in the other gateways and needs the same treatment. Asiainfo should use its own constant, 100, instead of -1. A test should feed a clean request whose handling fails and assert that the response error is -1 and not 0. It should also confirm that a pre-set request error still passes through unchanged.